Expanding an FAQ answer animates to the wrong height. Long answers get clipped or jump, and an answer that was already expanded can show at a stale fixed height once its holder is recycled and bound again. An expanded answer should always show its full wrapped text.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the view is measured against a nonsense width. Multi-line text then wraps wrongly, and targetHeight, which is read before the view becomes visible, comes out wrong. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, which gives the true wrapped height. I considered just making both specs UNSPECIFIED, but without a width constraint the text wouldn't wrap the way it does on screen, so tying it to the parent's width is the right call. One risk is that the parent may not be laid out yet and report width 0. That's probably fine here, because expansion happens on a click.

The animation leaves a fixed pixel height in the answer view's layout params. Holders are reused across positions, so when the bind path sees expandedStates set for a position, it also has to reset the height to WRAP_CONTENT. Otherwise the recycled view keeps another item's height. A test should expand a long multi-line answer and check that its final height matches the fully wrapped text. It should also scroll so an expanded holder gets rebound at a different position and check that the answer is not clipped.